In the order list, tapping a row does nothing, so a user cannot open the detail of any hotel, free, paid, restaurant or VIP privilege order from the list. Tapping a row should open that order's own detail page. A free enrolment should show its course and attendee, and a VIP privilege order should show its product, status and booker. Today users can see a summary line but never reach the full order.

OrderListActivity builds an OrderListAdapter over `orders` and sets up the per-kind status tabs. Rows can be cancelled, deleted or paid, but the adapter has no item click listener, so a tap on a row goes nowhere. The detail pages already exist. HotelOrderActivity, RestaurantOrderActivity, VipProductOrderActivity and PayOrderActivity each take an "orderId" extra and load the order themselves. FreeOrderActivity instead takes the whole Order as an "order" extra. So I'll set an item click listener on the adapter that hands `orders.get(position)` to a small openOrder method. That method picks the page by the order's type. A free enrolment, meaning type 2 or 3 whose enrol has a coursePrice of zero or less, goes to FreeOrderActivity with the serialized row. Every other order goes by id: type 1 to the hotel page, 4 to restaurant, 5 to VIP, and anything else to PayOrderActivity.

I'm routing on coursePrice rather than on type alone because a type-3 paid course can still cost nothing, and a type-2 row probably always has a zero price. One risk is that getEnrol() is probably null for non-course rows. The short-circuit on type guards against that, and it still needs a look for course rows. For tests, a free-order row should open FreeOrderActivity carrying the same orderId, and that page should show the title and nickname. A VIP row's tap should start VipProductOrderActivity with the right orderId. That page should also gain the booker's name, phone, age and sex alongside the note.